Java and Kotlin callers cannot build a TestToolIntentData from only the parent test id, test series path and test series type. The only short route is the default-arguments constructor, which needs a bitmask and a marker argument. A plain three-argument way to construct it is needed, with the optional fields at their defaults.

Today TestToolIntentData has a full constructor and a default-arguments form. That form takes a mask and a DefaultConstructorMarker, and each set bit in the mask picks the default for one parameter. Bit 4 sets testSeriesType to 1, bit 8 nulls testName, 16 nulls paperName, and 32 nulls the list. A caller that only knows parentTestId, testSeriesPath and testSeriesType has to work out the right mask by hand. That is error-prone, and the meaning of the bits is not shared across classes: bit 4 means something different in ExamReqModel than in TestPathExamReqModel.

I'll add a three-argument overload that delegates to the full seven-argument constructor. It passes null for testName, paperName and the list, and 0L for answerkeyId. It takes testSeriesType explicitly rather than defaulting it, so the mask path's type of 1 doesn't come into play. This follows the same pattern I'm using for ExamReqModel and VideoQuality. Call sites that still use the masked form probably need a look to see whether they can switch. A test should check that the new constructor keeps the three values it is given and leaves the names, instructions and answer key at null, null, null and 0.